Two things in the utility classes misbehave. MultiBar, with a max of 4 and a value of 3, should show three bars side by side across the widget, but only the first one shows. Coord3i's cross and dot products treat their 16.16 fixed-point parts as plain ints. Even small values like 2 × 3 come out wrong because the product overflows and is never scaled back. Both should give correct results: bars filling up to the right edge, and products that stay in 16.16. The existing test should check these results, not just that the calls run.

In MultiBar.draw, every bar is drawn from i*WIDTH/(max-1) to WIDTH/(max-1). For any bar after the first, the right edge is therefore at or before the left edge, and nothing is painted. The right edge should be (i+1)*WIDTH/(max-1), so the bars tile the width. The test today only calls bar.draw on a 110×40 bitmap and checks nothing. I'll pass in a Canvas subclass whose drawRect override records each right edge. With integer division over three slots that gives 110 for the background, then 36, 73 and 110. That checks both the tiling and that the last bar reaches the edge exactly.

Coord3i stores 16.16 values, but crossProductWith (both overloads) and dotProductWith multiply ints directly. Multiplying (2<<16) by (3<<16) is 6<<32, which wraps in 32 bits, and even without the wrap the result would be in 32.32 instead of 16.16. I'll widen one factor to long, do the subtraction or sum in 64 bits, then shift right by 16 and cast back. Pre-shifting each operand by 8 would also avoid the overflow, but it throws away low bits on both sides, so the 64-bit intermediate is better. Because the shift is arithmetic, negative results round toward negative infinity. I'll accept that, and my cases here are positive anyway.

The test should use whole-number operands so the expected values are exact. (2,0,0)×(0,3,0) should have z equal to 6<<16, through both the returning overload and the out-parameter overload, since each has its own copy of the arithmetic. (2,2,2)·(2,2,2) should be 12<<16. I'll add the Paint, ArrayList and List imports the new assertions need. The List.of call probably needs a Java 9 or newer test source level, which I should confirm.